In the collage editor's swap handler, the two local variables for the swapped media entries have their names backwards. The entry read from the goal slot is called "raw" and the one taken from the raw slot is called "goal". That makes the swap hard to check. They should be named for the slots they come from, with no change in behaviour.

The handler swaps the entries at rawIndex and goalIndex in both bitmaps and mediaBeans. On the mediaBeans side, the entry read with get(goalIndex) is stored in rawMediaBean, and the entry returned by remove(rawIndex) is stored in goalMediaBean. I traced it with a two-element list, raw at 0 and goal at 1, and the result is still a correct swap. The goal's bean ends up at rawIndex and the raw's bean ends up at goalIndex. So the logic works, but the names say the opposite of what each variable holds. Anyone comparing this block with the bitmaps swap just above it would reasonably suspect a bug.

I am only swapping the two names, and each add call now uses the matching variable. The operations and their order stay exactly as they are, so the resulting list is identical. I am not rewriting this as Collections.swap, to keep the change purely about naming. A test should swap two distinct beans, including rawIndex greater than goalIndex, and confirm that mediaBeans stays aligned with bitmaps.